The application object gives wrong values in two places. After a logout or bad user info, getUserName and getUserId_2 return whatever was read last instead of "" and "noLoginUserId". The stored location city holds the provider name, such as "gps" or "network", instead of a city. Callers should get the logged-out defaults when user info is missing, and a real city name derived from the location fix.

Today getUserName and getUserId_2 parse userInfo and assign the field only on success. When the JSON cannot be parsed, or the key is missing, the JSONException is logged and the field keeps its last value. The comments already admit this: the defaults hold only until a value has been read once. So after a logout, a stale name or id can be returned. The fix I want is to set the default in the catch: "" for userName and "noLoginUserId" for userId. I prefer this to a fresh local variable because other code may read the fields directly, and resetting them keeps both in line. The location callback is a separate problem. It stores location.getProvider() as locationCity, which is the provider name, not a place. A Location has no city, so I look it up with a Geocoder from the latitude and longitude, taking one result and its getLocality().

There are edge cases. A null or empty address list gives "". Geocoder can throw IOException, which I catch and log, so locationCity is left untouched in that case. I also need the Address and Geocoder imports, and I should check that IOException and List are already imported. The home activity stores the provider name as its address in the same way, so it gets the same geocoding, using the address line instead of the locality. Tests should pin three things. A user name read and then cleared returns "". A failed parse returns "noLoginUserId". The city is not a provider name.